The bind-Alipay dialog validates its real-name and account fields with an empty-string check from the `ext.common.kit` helper library, so these dialogs still depend on that library. The wanted outcome is the same validation and toast prompts with no dependency on the library.

The confirm handler in DialogBindAlipayBindingImpl reads the text from nameEdit and then from accountEdit. It calls StringUtils.isEmpty on each value. When one is empty it shows the please_input_realname or please_input_alipayaccount toast and goes no further. The only link to ext.common.kit is that single import, so I swap it for android.text.TextUtils, which the platform already provides. I could write an inline length check, but TextUtils.isEmpty is the standard Android idiom. The sibling bind-phone dialog makes the same swap, and it also drops CoroutineHelper, so keeping the two consistent matters.

One edge case needs a look. The values come from getText().toString(), so they are never null, and the only open question is whitespace. I should check whether StringUtils.isEmpty treated blank input as empty. TextUtils.isEmpty does not, so a name of only spaces would now pass the check. A test should cover empty name, empty account, and both fields filled, and assert which toast appears each time.